The disconnection screen test only checks that the user's name and device appear. It never checks the screen's title, the fraud-report button or the back-to-login button. If their labels went missing or wrong, users would face a blank or confusing screen and no test would notice.

Right now the test builds DisconnectionActivity with Robolectric from an intent and asserts only name_textview ("Bob") and device_textview ("Pixel 9"). The rest of the screen, meaning the title, the fraud-report button and the call to action, goes unchecked, so a broken binding or a dropped string would pass. I want the same test to also read those texts.

I'll compare them against the string resources, not literal text, so a wording or locale change doesn't break the test. That means title_textview against disconnect_user_title, fraud_button (a PhoenixHeaderCTA) against report_fraud_button, and cta_button against back_to_login_button. The fraud button is a custom view, so I'll use its text property directly. I'll check the CTA through its contentDescription, which is probably where that component exposes its label. That needs confirming before relying on it. This is an addition to the existing test only, not a new test.